The accessibility delegate for the clock face labels is hard to read. It works with raw numbers where Android has named constants: 16 for the click action, 0 and 1 for touch down and touch up. It also keeps a leftover local alias for the wrapped delegate, boxes and unboxes the label index under the name intValue, and casts a lookup result to View that is probably already typed. The clock-face code around it is being cleaned up in the same way. The behaviour must stay exactly the same.

In d, the class stores this.a_3 in a local named delegate before calling onInitializeAccessibilityNodeInfo. It then reads the Integer tag 2131296497, unboxes it into intValue, and, when that index is above 0, marks the info as traversing after the label at intValue - 1 in this.d.x. It then sets collection-item info and makes the node clickable. In g, it compares the action to 16 and builds two MotionEvents with actions 0 and 1 at the centre of this.d.u. Those literals are ACTION_CLICK, ACTION_DOWN and ACTION_UP, so I can use the named constants without changing any value.

For d, I'll call this.a_3 directly, rename the index to index, and rely on auto-unboxing of the Integer. The comment about every view having to carry an Integer under this tag key stays, because the cast or unboxing still throws if the tag is missing or has another type. The > 0 check and the index - 1 lookup stay as they are, so the first label still gets no traversal-after. I'd like to drop the (View) cast on this.d.x.get. That is only valid if x is declared with a View value type. ClockFaceView fills it with put(i, label), which suggests it is, but I still need to check the field declaration. If x is raw or typed more loosely, I keep the cast.

Nothing else should behave differently, because the sibling files get the same kind of cleanup: WRAP_CONTENT, NO_ID and Color.WHITE replace literals there. A test should pin down that a click action on a label sends a down and then an up at the hand centre and returns true. It should also check that other actions are passed to super.g, and that label 0 has no traversal-after while label n points to label n-1.